The collection helpers in GsonCodec crash with a NullPointerException when they get empty or invalid JSON, because the underlying parse returns null. They should handle it gracefully. The list conversion should give null. The set conversion should give an empty set, and the map conversion should give an empty map. That way callers parsing untrusted or missing content need no defensive try/catch around every call.

Right now each helper parses the content into a raw collection with fromJson and then iterates it at once. In the list path that is elist.size(), in the set path it loops over rset, and in the map path it loops over tmap.entrySet(). For empty or malformed input fromJson returns null, so each of these dereferences throws a NullPointerException. The existing comments even describe this as the current behaviour. The fix is to check for null right after the parse and return early, before the iteration.

I'm keeping each early return consistent with what its method already builds. The set method already has tset prepared, and it already returns tset when tClazz is null, so returning it here gives an empty set. The map method has kmap ready and returns it. The list method has no such precedent, so it returns null and the comment states that. Wrapping the calls in try/catch would also hide real parse errors from the per-item round-trip, so an explicit null check is narrower. I'll update the stale comments to match. Tests should feed an empty string to each of the three methods and check that they return null, an empty set and an empty map, with no exception thrown.